When an alarm's date is changed through the quick date picker on the agenda screen, the alarm must move to the chosen day and keep its hour, minute and second. Nothing checks this today, so a later change to the picker or to how it writes the alarm time could quietly reset or shift the time of day and no test would fail. I want a regression test that locks this behaviour in.

The picker flow takes a shared alarm time held in a Kotlin Ref.LongRef, a date TextView and a time TextView. It shows a dialog with a grid of day cells, and it writes the new value back when the positive button is pressed. It runs as a suspend job, `HolidayRefreshJob`; the name does not make its role clear, but it is the entry point that drives this dialog. The existing tests in DateAgendaTest already build DateAgendaActivity through Robolectric and use the helpers `cell`, `dialog` and `waitFor`. Those helpers are probably enough to find a day cell by its millis, get the shown AlertDialog, and poll until an async condition holds.

I will launch the job on the activity's lifecycleScope and pass it the agendaList layout plus fresh views and refs. This exercises the real coroutine path rather than calling some inner date-merging helper directly. That way the test covers the code that writes to `alarmTime` and to the time view, which is what a user sees. The start value is October 1 of the current year at 07:45:30, with milliseconds zeroed. The non-zero seconds catch code that truncates to minutes, and the zeroed millis make an exact equality check possible.

Picking October 20 keeps the move within one month. It also probably stays clear of the late-October daylight-saving switch in many zones, which could otherwise make a fixed offset look wrong. The test should require both that `alarmTime.element` equals October 20 at the same clock time and that the time view reads "07:45:30". The check waits until the dialog is showing and the target cell exists before clicking, so it does not race the job.